The click handler in HomeActivity uses local names that say nothing about what they hold. The cab-item branch keeps the tapped item's list index in a variable called `val`. The pickup and drop branches build their search intents as `intent4` and `intent5`, numbered names that don't say which search each one opens. This makes `onClick` harder to read and review than it should be. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same extras, the same request codes, and the same cab availability logic.

Today `onClick` declares `int val` once at the top of the switch. Only the `rel_cab_booking`-style cab item branch, `R.id.rel_cabItem`, uses it. That branch sets it from `view.getTag()`, which a comment says is an Integer position into `vehicleList`. It then reads `vehicleList.get(val)` several times for the id and the `user_id` availability check. The pickup and drop branches each create a local Intent to `SearchCustomActivity` with a "searchTital" extra. Pickup uses request code 13 and drop uses 14. The names `intent4` and `intent5` give no hint which is which, so a reader has to check the string resource or the request code.

The fix is purely a rename. `val` becomes `position`, which matches the existing comment calling the tag a position. The intents become `pickupSearchIntent` and `dropSearchIntent`, tying each one to its location search. I'm keeping `position` declared at the top of `onClick`, as `val` was, rather than moving it into the case. Narrowing the scope would mean adding braces around a case block, and that is more than this cleanup needs. The switch cases share one scope in Java, so the new names must not clash with other locals declared in the same switch. That still needs a check across the rest of the method before I commit to `position`.

Nothing else should move. The "searchTital" key stays misspelled because the receiving activity probably reads it by that exact string. The request codes 13 and 14 stay because `onActivityResult` probably switches on them. The repeated `vehicleList.get(position)` calls and the redundant `isEmpty()` plus `equalsIgnoreCase("")` checks stay as they are. Folding them together would go beyond a naming change. Other uses of `val` further down the handler, if any exist, would also need the rename, and I need to confirm that.

A test doesn't have much to pin down here beyond what already holds. Tapping pickup should launch the search with the pickup title and code 13. Tapping drop should launch it with the drop title and code 14. Tapping a cab item should pick the cab at the tag index and only request a fare estimate when `user_id` is non-empty and both drop coordinates are non-zero.